ColorScene no longer lines up with the reworked shared game-scene and session API that the other game screens are moving to, so it falls out of step with them. It should use the updated names and keep the same behaviour: a 90-second round, correct answers advancing, and the slide-in on resume.

Right now ColorScene sets the round length with state.setDuration(1000 * 90). On a correct answer it calls stopState() before state.advance(). On resume it slides the stage in using -screen.width. The sibling scenes (CardGameScreen, CardGridScene, NumberAscMathGame, GameScreen, MemoryGameLevelActivity) are all switching to the reworked base: stopState becomes recordEvent, and the various size holders (screen, screenSize, displaySize, getLayoutSize, getSize) become scene or getScene(). The session's duration setter becomes setTimeLimit. The base class and session are probably renamed with them, so this scene has to follow or it stops compiling.

I'm keeping this to a plain rename with no change in logic. The limit stays 1000 * 90 ms. The order of recording, advancing, showing the OK icon and refreshing stays the same. The slide offset keeps its negative sign, so the stage still comes in from the left by one scene width. The comment above the call still says it "stops the current state", which reads a little stale now and deserves a look. A test should check that a new session gets a 90,000 ms limit, that a matching answer records and advances, and that resumeAfterPause slides by -scene.width.